The advertisements screen reads the saved icon and promo images from internal storage but never closes the file streams it opens. Every visit leaks two file handles. The images should still display exactly as before, and the files should be released once they have been decoded.

Right now, in AccountAdvertisements, when icon_drawable or promo_drawable is 0, the code hands openFileInput("icon") and openFileInput("promo") straight to BitmapFactory.decodeStream. Nothing holds a reference to either stream, so neither is ever closed. The catch for Exception | Error covers a missing file by starting TemperatureShowing and finishing. I want the same behaviour, minus the leak.

A try-with-resources declaring both streams fixes this with the least change. It keeps the existing try block and its catch, and both streams close whether decoding works or fails. If the first open succeeds and the second throws, the first stream is still closed before the fallback runs. Closing in a finally block would work too but is clumsier with two resources. This needs a java.io.InputStream import. A test should check that both images still load, and that a missing file still falls back to TemperatureShowing.